The book download screen is built on the Fetch download library, but its calls use unclear one-letter names like `a()`, `b()` and `m()` instead of the library's named API. That code probably does not build against the published library. Even if it does, nobody can tell which call configures, starts, listens or closes. I want the screen to use the library's normal, readable methods and listener callbacks. The behaviour must stay exactly the same: three concurrent downloads, high priority, any network type, progress shown as a percentage, and the same completion and error handling.

In `startDownload`, the activity builds a `FetchConfiguration.Builder` by setting a bare field `a` to 3 and then calling `a()` to build. It gets the instance through `Fetch.Impl.a(...)` and registers an `AbstractFetchListener` whose three overrides are all named `a` and differ only by parameters. It configures the `Request` with two `a(...)` overloads and enqueues through yet another `a(...)`. The teardown calls `fetch.b()`. None of these names says what it does. The listener overrides are the worst part: the `@Override` annotations only hold if the library really exposes methods by those names, and the library's public API probably does not.

I am mapping each call to its meaning in the library:
- The field write becomes `setDownloadConcurrentLimit(3)`, and the builder's `a()` becomes `build()`.
- The instance call becomes `Fetch.Impl.getInstance`, and the teardown becomes `close()`.
- Registration becomes `addListener`. The three callbacks become `onCompleted(Download)`, `onError(Download, Error, Throwable)` and `onProgress(Download, long, long)`, and `download.m()` becomes `getProgress()`.
- The request overloads become `setPriority(Priority.HIGH)` and `setNetworkType(NetworkType.ALL)`, and the enqueue becomes `enqueue(request, ...)` with the same two lambdas for `showInitialProgress` and `onDownloadError`.

Matching each overload to its callback by parameter list is the only guide, so I will check each override against the listener's signatures rather than guess. I am not restructuring anything else. The null check around `close()` stays, because `fetch` is only created by `startDownload` and is still null when the book is already on disk. The completion body, with its copy, delete and open steps, is left as it is.

Other screens that use Fetch probably need the same treatment, which I still need to look at. A test should check four things:
- a completed download reaches the copy-and-open path;
- progress updates set the formatted percentage text;
- an enqueue failure goes to `onDownloadError`;
- tearing down without a download started does not touch `fetch`.